The progress dialog class is named ProgressDialog2. The name says nothing about what sets it apart from Android's own ProgressDialog, which is its transparent theme. It also reads like a leftover version suffix. Callers across the activities, forms and the flyer handler should use a name that describes the dialog, with the same behaviour and no functional change.

ProgressDialog2 is a final Dialog subclass with a private constructor. It is built through create, which applies the TransparentDialogTheme style and the "progress" layout, both looked up by name through SdkHelper. The other entry point is createAndShow, which returns the dialog already showing. The class body already describes itself as a transparent-themed progress dialog, so naming it TransparentProgressDialog fits. A wrapper or a deprecated alias would leave two names for one thing, so I prefer a plain rename of the class, its factories and its constructor. The class is final and only built through its factories, so nothing subclasses or constructs it directly.

The rename has to reach every user. In FeaturedOffersActivity that means the import, the progressDialog field, the static getProgressDialog accessor's return type and the createAndShow call in the page loader. LeaderboardActivity, RewardsActivity, SingleOfferActivity, LoginForm, RegisterForm and FlyerMessageHandler need the same edits. The callbacks that take the dialog, such as LoginCallback2, RegisterCallback2, OfferLoadCallback and ExternalLinkCallback, probably declare the old type in their parameters and fields too, so I'll check those. setCancelable and the dismiss paths stay the same. The build compiling is the main check. A quick run through loading offers and logging in should still show the transparent dialog.